The multicast configuration sender has three problems. It hangs forever when a value in the data buffer is 1, because it never finishes building that value's packet. It leaves a socket open on every run. And it swallows socket and I/O errors without a trace. Any value should encode, each run should hold only one socket, and failures should show up in the log.

In the encoding loop, each value from dataBuffer becomes a string of "1"s whose length carries the value. j is fixed at 1, and count only advances inside `if (j < dataBuffer.get(i))`. For a value of 1, `count < 1` holds but `1 < 1` does not, so the while loop spins forever. Relaxing the test to `j <= dataBuffer.get(i)` lets a value of 1 append one "1" and stop. Larger values still give that many characters, and values of 0 or less never enter the loop. A test should pin down that a buffer containing 1 terminates and yields "1", and that a value like 4 still yields "1111".

The socket setup builds `new MulticastSocket(null)` with reuse enabled, then overwrites the field with a fresh `new MulticastSocket()`. The reuse setting is lost and the first socket stays open. Rather than dropping the unbound socket, I keep it and bind it with `new InetSocketAddress(0)`, which gives the same ephemeral port but keeps reuse. The TTL of 1 and the group join stay as they are. The two empty catch blocks hide why sending stopped, so I log each one through Lg.e with its message. A SocketException probably just means the socket was closed during a stop, which is why I word it "stopped" and not "failed". The receive and probe threads get related fixes alongside this.